On the config screen, the pending limit selections kept by the fragment are named currentTimeLimit, currentDataLimit and currentBatteryLimit. Those are exactly the names of the saved preferences in PrefUtil and of the layout binding variables. Code such as "PrefUtil.currentTimeLimit = currentTimeLimit" is easy to misread, and a pending choice is easily taken for the saved value. I want the fragment's pending selections to have names that clearly set them apart from the saved limits and from the binding. Behaviour must stay exactly the same: selections only reach the saved preferences when the user applies.

Right now `initView` copies the three saved limits from PrefUtil into fragment fields and pushes them into the binding. Each `updateViewAfterSelect…` function updates both the field and the binding together. `startApply` then reads the fields after the notification permission is granted. If all three are `OPTION_NO` it stops `AutoTurnOffHotspotService`, otherwise it takes the other branch. It then writes all three back to PrefUtil on every granted apply. The logic is sound, but the field names read as the saved values.

The trouble is that one word, "current…", names three different things. There is the persisted preference, the data-binding variable and the in-memory pending choice. The comments already have to explain that selections only reach PrefUtil through `startApply` and that the service follows the values being applied, not the saved ones. That is a sign the names are not carrying the meaning themselves. Plain `timeLimit`, `dataLimit` and `batteryLimit` for the fragment state leave "current" meaning "saved or displayed".

I am renaming the fragment fields rather than the other two. The binding variables are declared in the layout, so renaming them would reach into XML and generated binding code. The PrefUtil properties are probably used elsewhere and may be tied to stored keys, so touching them risks more. The fragment fields are the narrowest thing to rename. Here I only replace the uses in these extension functions. The declarations live in the `ConfigFragment` class itself, and they have to be renamed there. Any other extension file or callback that touches these fields needs a look as well.

There are a few things to check. These are extension functions on `ConfigFragment`, so the fields must stay visible outside the class, with the same visibility as today. In `startApply` the new names are read inside lambdas whose outer value is referred to as `it`. That value is a parameter, not an implicit receiver, so the bare names should still resolve to the fragment's properties. Still, I want to confirm that no enclosing scope-function receiver brings in a member with the same name, because that would silently shadow the fragment property. The parameters `timeSelected`, `dataSelected` and `batterySelected` do not collide with the new names.

Tests should pin down that nothing changed in behaviour. After `initView`, the fields and the binding should match the saved PrefUtil values. A selection should update the field and the binding but leave PrefUtil untouched until apply. A granted apply with all three at `OPTION_NO` should stop the service and save the values. A granted apply with any limit set should save the values too. A denied permission should leave PrefUtil as it was.